The chat month list screen misbehaves in several ways. Its shared-folder list is reloaded from a background fetch, and the list the adapter watches gets emptied and refilled there, off the main thread and without the adapter being told. That can make the list crash or show stale rows. The date sort also breaks its contract when both entries lack a date, which can make sorting throw. Finally, the completion step opens the month content screen even when its progress dialog is gone. All three should be fixed.

Right now the fetch method builds netList from resultInfo.getFileInfoList(), sorts it, then calls dataList.clear() and dataList.addAll(netList) directly in the calling thread. This method probably runs from a worker, since the result comes back from a network request. The adapter, binderMemoAdapter, holds dataList by reference, so the list changes under it from another thread and no notifyDataSetChanged follows. I want the refill and the notify to run together on the UI thread. m_notify_handler already exists in this class, so I will post a Runnable to it. netList then has to be final so the anonymous Runnable can capture it. I keep the in-place refill instead of swapping in a new list, because the adapter's reference must stay valid.

Both comparators, here and the similar one further down, return -1 whenever o2's date is null or empty. They do this even when o1's date is also missing. So compare(a,b) and compare(b,a) both come out -1, which breaks the comparator's symmetry. Collections.sort can throw "Comparison method violates its general contract" on lists with several undated entries. I will return 0 when both dates are missing and leave the other branches alone, so undated items still sort after dated ones.

The completion Runnable currently dismisses m_dlgProg only if it is non-null, then always starts ChatContentMonthListActivity. If the dialog is already gone, the request was probably cancelled or has already been handled, so I will return early instead of launching the screen.

Tests should check three things. A comparator over a mix with several undated entries must be consistent and must not throw. dataList should change only on the main looper, with the adapter notified. And when m_dlgProg is null, no intent is fired.